The email submit action in the question card no longer compiles against the current question-card load effect. Its email state is typed as a non-null string, and it passes arguments under names that the effect does not declare. Submitting should trigger the load again, and a null result should clear the stored answer.

Right now EmailSubmitAction keeps emailState as MutableState<String>. When invoked, it launches a coroutine in the given scope and calls QuestionCardLoadEffect with named arguments repository, channel, editor and emailState. The effect's signature takes loadPollAnswer (now a QuestionRepository), question, item and answerState, and answerState is MutableState<String?>. Its doc says a null result resets answerState to null. So the argument names do not match, and a non-null state cannot be passed as the nullable one. That matches UrlStateInit, which already produces MutableState<String?>.

The fix is to widen emailState to MutableState<String?> and rename the named arguments to loadPollAnswer, question, item and answerState, mapped from repository, channel, editor and emailState. A cast or a non-null wrapper would break the reset-to-null contract, so I am not taking that route. The tracking call before the launch stays as it is. Any code that builds EmailSubmitAction probably needs to pass a nullable state now, and I still need to check each of those sites. A test should confirm that invoking the action tracks the event straight away, and that a null load result leaves emailState null.